The login screen no longer builds against the current base and API layers. The error-message table, the HTTP client accessor and the YodooApi accessor it relies on have all been renamed, and other screens already use the new names. Please bring the login screen in line so the project compiles again. Login behaviour should stay exactly the same: requests are cancelled on open, and failed logins still show the same toasts.

Right now the login screen imports ErrorMessages from ErrorCodes and calls getErrorMessage on it twice in the failure branch. In onCreate it cancels all requests through HttpRequest.getInstance(), and it starts a login through YodooApi.getInstance(self). Those entry points have been renamed. Other screens already import ActivityStack and call ActivityStack.ErrorMessages.getMessage, and they reach the API through YodooApi.openDownloadPage(...). So this file has to follow them or the build breaks. I could keep deprecated aliases under the old names in the shared code instead. But the other screens have already moved, and a second set of names would only cause drift. Renaming here is the consistent fix. Several names are unclear. An error table nested in ActivityStack and an accessor called openDownloadPage do not match what they do. Still, the other screens use them the same way, so I take them as the current accessors. HttpRequest.getClient() is the one I still need to confirm returns the same shared client.

Nothing in the logic should change. cancelAllRequests(true) still runs in onCreate. setLoggedIn(false) still runs before login. The failure path still falls back to the generic network-exception toast when the looked-up text is empty, and TextUtils.isEmpty covers null as well. A test should pin down two cases. An error code with no local text shows quanotec_toast_net_exception. A known code shows its mapped message. Beyond that, a clean compile is the real check.